After confirming "clear all" on the manage-space screen, any manage-space screen opened while the data wipe is still running re-enables its clear buttons once their sizes are computed. Users could then start other clears during the wipe. While clear-all runs, those buttons should stay disabled.

refresh() disables a button and computes its size on a background thread. ButtonSizeUpdateRunnable then sets the text and calls setEnabled(true) every time. There is already a static flag, sClearApplUserDataing, that marks a clear-all in progress. The size runnable ignores it, so a screen opened later, while ClearApplUserDataService is still wiping, ends up with every button clickable again. I will make the runnable enable the button only when the flag is false, and update refresh()'s doc comment to say so. Because the flag is static, the check covers new activity instances, not just the one that started the wipe. Gating inside the runnable also handles the race where the size arrives after the flag is set.

The test should set up one activity and confirm clear-all. It should check that the activity finishes, that ClearApplUserDataService starts, and that the service clears the user data. Then it opens a second activity, waits for the cache button's size text, and asserts that the button is disabled. The flag must be reset in a finally block so other tests are not affected.